The UI string constants in UiText carry inconsistent, cryptic names: pass3Levels, beatThreeInRow, notFoundFreeGold, and some that sit under nested holders like UiText.Util or UiText.EventKeys. The names should say what text they hold and follow one convention, so screens read clearly. Every dialog, HelpScene among them, must keep showing the same text.

HelpScene builds its first help cell from UiText.pass3Levels and its bottom label from UiText.beatThreeInRow. Both are just lookups into UiText. The names mix digits and words, and beatThreeInRow reads like a command when the label actually describes the three-in-a-row rule. The fix is a project-wide rename of the UiText members: pass3Levels becomes passThreeLevels and beatThreeInRow becomes threeInARowDesc. Other screens follow the same pattern, for example useAfterPurchase, the vip-prefixed VIP entries, and flattening UiText.Util into top-level members. I am renaming constants instead of adding aliases so the old names cannot linger.

In this file only the identifiers change. Layout, font scale and positions stay as they are. helpItems[0]'s origin is set twice while helpItems[1]'s is never set. That looks odd, but it is outside this task.

Every caller of the old names has to move in the same step, or the build breaks. A test should check that each renamed key still resolves to the same displayed string as before.